Several Robolectric test classes each open BAMain the same way: build and set up the activity, then idle for three seconds so its start-up task can reach the services. This copy-pasted snippet should live in one place, so that every test opens the main screen identically and a future adjustment to that wait is made only once.

Today NumberChangeJobsTest builds BAMain with Robolectric.buildActivity(...).setup().get(), then calls ClientTestSupport.idleUntil with a condition that only turns true once a 3000 ms deadline has passed. The same three lines appear in SyncJobsTest's startSync, and ProvisionedJobsTest keeps them in its own private static mainScreen(). The wait exists because BAMain's set-up task needs time to reach the services before a test clicks panelLeftButton or picks a menu item.

ProvisionedJobsTest's helper already has the right shape, but it is private to that class. I will move it into ClientTestSupport as a public static mainScreen(), which already holds idleUntil, and document why it waits. ClientTestSupport then needs an import of BAMain. The three test classes switch to the shared helper, and ProvisionedJobsTest drops its private copy. The 3000 ms wait stays the same, so the tests should behave just as they do now. The existing tests are the check: they should still pass unchanged.